The MainActivity tests only exercise deep links passed as a "deepLink" string. Nothing checks what happens when the activity is opened from a flight-watch push notification, whose intent carries a type of "flight_watch" plus a flight number and a date. That path should end with the flight being watched in WatchRepository. Because it is not covered, a regression could silently stop users from getting the watch they tapped on. A test is wanted that opens the activity the way such a push does and confirms the watch exists.

Right now the test helper `launch(link)` builds an Intent for MainActivity, puts the link under "deepLink", then builds and sets up the activity through Robolectric. It also asserts that the "deepLink" extra is cleared once the link is handled. A push intent looks different: it has "type", "flight" and "date" extras and no link. So the helper can't express it. Rather than duplicating the Robolectric setup, I'll split the helper. One overload takes an arbitrary Intent and does the setup and the assertion. The string overload just builds the deep-link intent and delegates to it. The null check on "deepLink" still holds for a push intent, since that extra was never set.

The harder part is timing. The comment I'm adding states that the watch is created on WatchRepository's scope, on the main thread, and that doing so reloads the list. It probably also goes through the BoardServer the class already starts. So right after setup, `getWatches()` may still be empty. I'll run the main looper with `shadowOf(Looper.getMainLooper()).idle()` in a bounded loop of up to 200 passes. Each pass stops as soon as the list is non-empty and otherwise sleeps 25 ms, which lets off-thread network work finish without hanging forever.

For the date, I take today in Europe/London as an ISO string rather than hard-coding a day. That keeps the push from being rejected as a past date, if the code checks that. It also avoids flakiness around midnight in other zones, assuming the app reasons in London time, which needs a look. The assertion should be `any` watch with flight "BA431" and that exact date, not list equality. That way it doesn't break if the server or an earlier test has left other watches in place.